The main menu navigation test only covers the plain menu of Play, Picks, Options, Help, About and Exit. When the app is configured with a MIXT link and a buy setup, the menu gains two more items: MIXT (screen 97) after Play, and buy (screen 96) before Exit. The longer menu also has to scroll. Nothing checks that key navigation still reaches every item in that case, or that each of those screens opens and returns to the menu. The key-navigation test should run against the fully populated menu so this path stays covered.

Right now the key test calls Emu.start() with no configuration, so the menu holds only the six items in MAIN. The test walks down through MAIN, presses down once more at Exit, then presses up and expects About (86). It then presses up four more times to land back on Play. The open-and-leave loop and the later walk back to Play also iterate over MAIN. The menu variant with the MIXT and buy entries is never exercised, and neither is the scrolling a longer list probably needs.

I plan to start the emulator with properties that probably enable both extra entries: MIXT-URL-en, HO-BuySetup set to "Menu", and HO-URL-en, with placeholder URLs. I'll add a second array, MAIN_WITH_OFFERS, with the eight selection targets in order: 87, 97, 67, 80, 121, 86, 96, 4. The test body will use a local `main` bound to it. I'm keeping a second array rather than editing MAIN because MAIN is probably still used by the touch test, which keeps the default start. I'll also update the class comment to list the optional entries in parentheses. Whether Emu.start accepts key/value varargs this way still needs a check.

Several hard-coded values depend on menu length and must follow it. After overshooting Exit and pressing up once, the expected item becomes buy (96), not About. The number of extra ups back to Play becomes main.length - 2 instead of a literal 4. The open/close loop must visit buy and MIXT too, still alternating fire/left-soft with right-soft/back and returning to screen 3. The test should confirm that down stays on Exit at the bottom and that the selection reaches every offer screen.